The recent jobs screen still imports AmountCost and CancellationStatus from older packages and builds its status text with CommonUtils.getStatusText. The rest of the app now uses the shared core.model.entities.AmountCost and app.client.driver.model.CancellationStatus types and the renamed status-text helper. RecentJobsPresenter should compile against those same types and that helper, with no change in what the screen shows.

RecentJobsPresenter imports AmountCost from app.money and CancellationStatus from app.ride.model. It fills each item's status text through CommonUtils.getStatusText(order.getStatus(), getLocalization()) in two places. One is the branch where the fare amount shows only for a non-zero fare with the cancellation-fee option on. The other is the notPaid branch, which hides the amount. Other presenters, commands and models are moving to core.model.entities.AmountCost and app.client.driver.model.CancellationStatus. OrderModel.getStatus now returns the new CancellationStatus. RouteStatusSupplier already calls CommonUtils.getErrorMessage for the same job. So this file's old types probably stop lining up with what order.getStatus() and the fare code return.

I'm only changing the two imports and swapping both getStatusText calls for getErrorMessage with the same arguments. Aliasing the old types or keeping a getStatusText wrapper would split the model across two types. I still need to check that getErrorMessage accepts the new CancellationStatus and a localization object here, and that it gives the same text. A test should pin the status text for a fee-state order and for a notPaid order, and confirm the amount's visibility rules stay the same.